The shared helper that sets up the app's lists is named as if it works with any RecyclerView, yet the fragments use it to prepare XRecyclerView instances. The misleading name makes the utility harder to find and reason about. Give it a name that matches what it configures, with no change in list behaviour.

VipCardFragment builds its WorkCardAdapter and then calls RecyclerViewHelper.getInstance().init(getContext(), xRecyclerView) before attaching the adapter. Every fragment in this change likewise calls it on an XRecyclerView from com.jcodecraeer before attaching the adapter, through init, setup, initXRecyclerView or setLinearLayoutManager. The generic name suggests the helper applies to plain RecyclerViews too, which these call sites do not show. I rename the class to XRecyclerHelper in com.dalmenex.utils.recycler. A deprecated RecyclerViewHelper alias would keep two names alive, and the call sites are simple enough to update all at once.

This is purely a rename. The singleton accessor and the method names stay as they are, and only the class name in the imports and calls changes. The class file itself and any other callers still need a look, or the build will break. The method names are inconsistent, but unifying them is separate work. The check is that the project compiles and each list keeps its current refresh and paging setup. In VipCardFragment, nested scrolling and both refresh modes stay off.